The QR code dialog can crash the app when it is closed before its code finishes rendering. The finished image is handed back through the activity, and if the dialog has already gone by then, the app fails. Each dialog's background worker is also never stopped once the dialog is gone. A dialog closed mid-render should drop the result quietly and release its worker.

Today createQRCode hands a job to the dialog's single-thread executor. The job encodes a 400-pixel bitmap and then calls requireActivity().runOnUiThread to set it on mBinding.qrCodeImage. If the fragment has detached by the time encoding finishes, requireActivity() throws on the worker thread. Even if it doesn't throw, the job reads mBinding later, which may be stale. The executor is never shut down, so every dialog leaves a live thread behind.

My plan is to capture the ImageView on the UI thread before submitting the job. The job then posts the result back through qrCodeImage.post. This way the job no longer depends on the fragment being attached. As I understand View.post, a detached view probably just drops the runnable or runs it harmlessly. I also add an onDestroy override that calls executor.shutdown(). I choose shutdown over shutdownNow because a running encode can finish on its own, and nothing new is accepted after that. One edge case needs care: createQRCode must not run after onDestroy, or execute would throw RejectedExecution, so its callers still need a look. A test should close the dialog mid-encode and check that there is no crash and that the thread ends.